The ad setup code is hard to follow and probably misbehaves. Calls into the config parser, the ad settings store, the dialog builder and the ads SDK use unclear one-letter or misleading names. The splash screen's request hook that should supply the POST "key" parameter has a name that does not say what it overrides. The stored network choices are called "ad provider", "secondary provider" and "selected provider", so screens likely read the wrong one; the banner screen may follow the interstitial choice. I want clear names that map each stored value to interstitial or banner, so each screen honours the right server setting.

Right now the splash screen fetches a config entry, and when its "value" is non-empty it runs it through ConfigParser.parse and reads "ids_admob", "ids_adx", the FAN ids and the "adstate" array. The FAN interstitial and banner ids are always stored. adstate[0] picks the interstitial network and adstate[1] the other one, where 0 means FAN and anything else means AM_ADX. A random draw bounded by adstate[2] decides whether the AdMob-side ids come from ids_admob or ids_adx. Those ids are stored only when AM_ADX is chosen for that slot, so an earlier stored value otherwise stays.

The naming makes this hard to check. The store has setAdProvider for the interstitial choice and setSecondaryProvider for the other one. Elsewhere, the main screen reads getSelectedProvider for its interstitial, and the banner screen reads getAdProvider. If getAdProvider returns what setAdProvider wrote, the banner screen is following adstate[0], the interstitial choice, not adstate[1]. I can't be sure how the store's getters map internally, so that still needs a look, but it is the likely real fault behind the confusion. The anonymous request's override is named t(), which tells nobody that it is the library's parameter hook. Whether it actually feeds the "key" parameter into the request depends on how that base class names its hook, which I want to confirm.

I'm going with renaming by role rather than by position. The store gets setIntNetwork/getIntNetwork and setBanNetwork/getBanNetwork for the two network choices. The ids become setAdxIntId, setAdxBanId, setFanIntId and setFanBanId with matching getters. "Secondary" becomes "banner" because the only consumer of that value is the banner screen. The parser call becomes ConfigParser.decrypt, which matches what the step is for. The request override becomes getParams() so it plainly overrides the request's parameter method. I considered keeping the old store names and only fixing the banner screen's getter. But three names for two values is what caused the mix-up, so I'd rather remove the ambiguity.

Behaviour in the splash branch should otherwise stay the same. The empty-value check, the FAN ids being stored unconditionally, the random choice between ids_admob and ids_adx, and AM_ADX ids being stored only when that network is picked all carry over. So a user who last got AM_ADX and now gets FAN keeps a stale AdMob id in storage. That is harmless only if every reader checks the network first. The main screen sets up its interstitial only for AM_ADX, and the banner screen switches on the network.

Other places must move with this. AdConfig needs the renamed setters and getters. The main screen reads getIntNetwork and getAdxIntId, and the banner screen reads getBanNetwork, getAdxBanId and getFanBanId. The one-letter dialog builder calls and SDK calls in those screens get their readable names too: setTitle, setMessage, show, initialize, loadAd, build, destroy and pause. The new foreground interstitial helper reads getIntNetwork and getAdxIntId as well. The rest of the project still needs a search for remaining old names.

A test should feed a decoded config with adstate [0, 1, n] and check three things. The interstitial network should be FAN and the banner network AM_ADX. The stored AdMob banner id should come from whichever of ids_admob or ids_adx the draw selected, and the FAN ids should always be stored. The reverse case, with the AdMob interstitial id stored and no AdMob banner id written, should hold too. A screen-level test should confirm the banner screen follows adstate[1] and not adstate[0]. Another should check that the request's getParams returns a map containing "key".